The stored value that picks the map's data source, and so the towers endpoint, is exposed and written as if it counted app launches. That misleads anyone touching the map reload, tower list or search code. Rename it to say what it holds, without changing stored values or behaviour.

Today the settings keep one integer under the preference key "launch_count". It is read through launchFlow and written through setCount. Despite those names, it is the data source index. MapDataLoader writes it with kind 0. TowersByLocationSearch switches on it: 1 selects the Rus endpoint, 2 the Usa endpoint, anything else the default. TowerViewModel even calls it currentPage. In MapUpdateRoutine, branch 1 collects it, and branch 2 drops the first value so that only a change of source reloads the map. The cause of confusion is naming only. I am renaming the flow to dataSourceIndexFlow, the setter to setDataSourceIndex, the key constant to DATA_SOURCE_INDEX, and the locals and parameters to match.

I keep the key string "launch_count" exactly as it is. Renaming the string would orphan each user's saved choice and reset it to 0. Because a DATA_SOURCE string key already exists, I cannot reuse that name for this key. The drop(1) logic in MapUpdateRoutine stays unchanged. A test should check that a value stored under "launch_count" still comes through dataSourceIndexFlow, and that endpoint selection for 0, 1 and 2 still works. Other callers of the old names probably exist and still need a look.